The activities that host the account fragments set up their progress dialog with a layout gravity value. One even passes the raw number 17. PassportAlert does not understand a gravity value as a style, so the intent is unreadable. The parameter names in the OnFragmentInteractionListener overrides also drift from the interface and from each other. For example, onBind takes (title, account) in one place and (accountId, accountType) in another. We want every hosting activity to state its progress-with-cancel dialog style plainly, and every override to use the interface's parameter names, so that callers and readers are not misled about argument order.

In DeleteAccountActivity the progress dialog is built with `setStyle(Gravity.CENTER)`, followed by a negative "cancel" button and a cancel listener. LoginActivity does the same thing with the literal 17, which is the value of Gravity.CENTER. That number happens to select some PassportAlert behaviour, but nothing at the call site says which. The dialog is really meant to show progress with a cancel button, so I will pass named PassportAlert flags, STYLE_PROGRESS OR-ed with STYLE_NEGATIVE_BUTTON. I will use those flags in every activity that builds this dialog rather than keeping a shared magic number. Whether the combined bits reproduce exactly what 17 produced today is something I still need to check inside PassportAlert before I rely on it. Once the flags are in place the Gravity import is dead, and I drop it. The `(Toolbar)` cast on findViewById is also redundant with the generic return type, so I remove it while I am here.

The listener overrides are stubs that return null, but their parameter names disagree with the interface. DeleteAccountActivity's onBind has (title, account), while the interface order is (account, title). Its onResetPassword uses captchData and requestTitle where the interface means nickname and headImgUrl. Anyone who copies a signature from a stub would wire the arguments backwards. I will align onBind, onResetPassword, onPassword, onLoginSuccess, onDeleteAccount, onDeleteDesc and launchLargeImageFragment with the interface names. ModifyHeadimgActivity, ModifyNickNameActivity and LoginActivity need the same renaming. The interface itself gets the canonical names. In LoginActivity I also remove the duplicated setOnCancelListener call and the unchecked casts around PassportAPI.fromJson. That cleanup assumes fromJson returns a typed result, which I should confirm.

Renaming parameters does not change behaviour. The point worth a test is the dialog. It should render a progress indicator with a working cancel button, and cancelling should still reach the activity's onCancel.